The combo course detail screen misbehaves when its course data is bound more than once, for example after a refresh. The catalogue repeats its stages. The advantage and teacher grids get wider and wider spacing. The tab bar gains duplicate tabs and keeps old listeners. Separately, SKU prices can show float noise (a long run of stray digits) instead of a clean value like "¥ 240". Sharing can crash when the course has no features data. Binding should be repeatable and give the same screen each time, prices should read cleanly, and sharing should work without features data.

Right now the method that binds the course fills `stageList`, `stageMap` and `courseMap` from `getCourseStageList()`. A parent id of "0" makes a stage top-level, and every other stage is grouped under its parent id. The comment there even says these collections are appended to, never cleared. So the first bind is fine, but any later bind with fresh data adds every stage a second time, and the catalogue shows duplicates. The fix is to clear all three collections before the loop and update the comment to say they are cleared and refilled.

The same re-entry problem hits the two grids. Each bind sets a new `GridLayoutManager` on `recyclerViewYouShi` and `recyclerViewTeacher`, which is harmless. It also calls `addItemDecoration` each time, and decorations stack, so the spacing grows on every rebind. I only add a decoration when `getItemDecorationCount()` is 0. That is simpler than keeping references to remove, and the decoration settings are constant, so the first one stays correct. One edge case: if something else ever adds a decoration to these views, this check would skip ours. That probably doesn't happen here, but it's worth a look.

For the tabs, the method adds tabs to `tabLayout` and builds a new fragment list, but never removes the old tabs or the old listeners. Before adding anything I call `clearOnTabSelectedListeners()` and `removeAllTabs()` on the tab layout and `clearOnPageChangeListeners()` on the view pager. That way the listeners wired up later in the method are the only live ones. I still need to check how the pager adapter is replaced, so that stale fragments don't linger. Clearing every listener assumes nothing outside this method registers one. That seems likely, but I should confirm it.

The price text uses `new BigDecimal(sellPriceTotal)` on a float. That constructor takes the exact binary value, so a total like 0.1f prints as a long tail of digits even after `stripTrailingZeros`. Building the BigDecimal from `Float.toString(...)` gives the shortest decimal form the user expects. 240.0 still comes out as "240", so the existing comment stays true. The market price line gets the same treatment. Its visibility condition stays the same.

In the share action, `course.getFeaturesModel().getYouShi()` throws when the features model is null. I pass null as the description in that case, because the share helper already receives null for another argument. I should check that it also handles a null description.

Tests should bind the same course twice and assert the following: the stage list and stage map sizes match a single bind, each grid has exactly one item decoration, the tab count is unchanged, and one tab switch triggers one listener callback. Price formatting should give "¥ 240" for 240f and "¥ 0.1" for 0.1f. Sharing a course with a null features model should not throw.